The search request mapper for map search no longer builds against the reworked filter domain model. The metro transport choice, the apartments selection, the property type and geo filter defaults, the rent filter helper and the new-building feature id have all been renamed or reshaped elsewhere, and the mapper still uses the old forms. It has to compile again and produce exactly the same requests as before: the same transport and apartments modes, the same fallback category and geo filter, the same rent handling, and the same new-building id in the extras.

The mapper turns the user's filter list into the protobuf search request. It switches on `geoWithRestrictions.transportToMetro` with `MetroTransport` branches. It falls back to `PropertyType.default` when no `PropertyType` filter is present. It maps a single-value `ApartmentsFilter` selection through `ApartmentsFilter2` constants, and falls back to `GeoFilter.default` when no `GeoFilter` is in the list. For rent it calls `applyRentFilter(filters)`, and for new-building details it reads `featureId.getNewBuildingId()`. All of these names reflect the shape of the domain classes before the rework, so the file stops compiling once the other modules move on.

The cause is purely API drift, so the fix is to follow each new shape without touching what the mapper computes. The transport value is now a `TravelMode` from the geo domain package, which needs its own import, and its `FOOT` and `PUBLIC_TRANSPORT` map to the same `TransportMode` values as before. The apartments constants become `Apartments.WITH_APARTMENTS` and `Apartments.WITHOUT_APARTMENTS`. I need to check that `Apartments` is already reachable from this file, because I am not adding an import for it. The property type default becomes `PropertyType.getDefault()`, and the geo default moves to `GeoFilter.Defaults.getDefault()`. The new-building id becomes a property read, `featureId.newBuildingId`, still wrapped in `Int32Value.of`. The rent helper now takes the receiver explicitly, so I pass `this` first. That `this` is probably the request builder scope the call already sits in, and I should confirm it is the object the helper expects.

I could have added type aliases or deprecated forwarding members under the old names so the mapper stays untouched. I don't want that. It would leave two names for one concept, and the `when` over transport and apartments would quietly depend on an alias instead of the real type. Updating the call sites keeps the mapper honest about what it consumes.

Both `when` expressions are used as values and list exactly two branches each. If `TravelMode` or `Apartments` has more constants than those two, the build will fail on exhaustiveness rather than mis-map silently. That is the behaviour I want, but I should look at the enums before assuming they are two-valued. The fallback paths need care too. The comments state that a missing `PropertyType` always yields a category, and that `updateTransactionState` runs only when the chosen geo filter equals `GeoFilter.EMPTY`. Both still hold only if the new default accessors return the same values the old ones did. That needs a look on the domain side. The new-building branch still overwrites whatever new-building id the geo restrictions put into the extras, and it still forces deal type SELL.

Beyond this file, the other callers of the renamed members probably need the same treatment. Some view models in the mortgage calculation area are changing alongside this work, but they do not touch the mapper's behaviour.

Tests should pin the output, not the names. The checks I want:
- Each transport mode maps to the right `TransportMode`.
- A single apartments selection maps to `APARTMENTS_ONLY` or `NO_APARTMENTS`, and two selections leave apartments unset.
- A filter list without `PropertyType` yields the default category.
- A list without `GeoFilter` takes the default path, and an EMPTY geo filter triggers the transaction state.
- The rent feature applies both the rent filter and the rent price.
- The new-building feature writes its id into the extras with deal type SELL.